The SMS code check presenter, like several other presenters and view models in the app, is written against cryptic single-letter names. Its router type is f_2, its navigation calls are router.d() and router.e(...), and its Rx chains use .v, .p, .l and .z. Error logging goes through fj.a_2.a. Nobody can tell from reading it what the presenter navigates to, which thread results arrive on, or how loading state is handled. I want the presenter expressed through the real, readable Cicerone, RxJava and Timber APIs, with behaviour kept exactly as it is now, so the flow can be reviewed and maintained.

Today CheckSmsCodePresenter takes a router of type f_2 and drives two Rx chains. In the code check, it switches to the scheduler from i7.a_2.c(). It shows loading on subscribe and hides it on termination. On success it reports bonus registration to analytics and calls router.d(). On an ApiErrorException with status CASH_BACK_CARD_NOT_FOUND it calls router.e(CardRegistrationScreen(phone)). On any other error it shows the mapped message and logs through fj.a_2.a. The resend path restarts the timer first, then sends the phone and on error shows the message and logs. The meaning of those names is unclear from this file alone. The sibling presenters and view models being changed alongside it read them as Router, finishChain, navigateTo, observeOn with AndroidSchedulers.mainThread(), doOnSubscribe, doFinally, subscribe and Timber.e, so I map them the same way for consistency.

I only rename calls and leave the flow alone. The card-not-found branch, the timer restarting before the resend so the countdown runs even on failure, and the analytics call before leaving the chain all stay as they are. I use fully qualified AndroidSchedulers and Timber references inline, the same way InputPhonePresenter does, instead of adding imports. The one import change is swapping f_2 for ru.terrakok.cicerone.Router. I need to check that the DI graph provides Router where f_2 was bound. Otherwise injection of this presenter breaks.

A test should pin down several things. A successful check reports analytics and calls finishChain. The card-not-found error navigates to CardRegistrationScreen carrying the same phone. Other errors show the mapped message without navigating. Loading visibility toggles true, then false, on both success and error. Resend restarts the timer even when the request fails.